The widget flag named "hidden" is misleading. Setting it does not hide a widget. The widget still lays out, renders its text or image, and takes space. The only effect is that the widget skips filling its background rectangle with the focus or background colour. Readers of the settings screen, dialogs, menus and the scroll bar keep assuming these labels are invisible. Rename the flag and its setter everywhere so the name says what it actually does.

In Widget, the base render path checks `!this.hidden` before it sets the colour to either `style.focusColor` or `style.backgroundColor` and calls `fillRect` over the draw bounds. Nothing else I can see uses the flag to suppress drawing, so "hidden" really means "don't paint my background". Every call site agrees with that reading. The settings screen marks its title, the left and right arrow components and the option label this way so they sit over the row's own styling without painting a box. The ScrollBar marks its top and bottom bars just before calling `render`, which it would not do if the flag hid them. The misnomer is the whole problem. Behaviour is correct.

I will rename the field to `transparent` and `setHidden` to `setTransparent`. It is a pure rename with identical semantics. I'm not adding a separate "invisible" concept, because no caller wants one. ContextMenu assigns the field directly (`subMenu.hidden = hidden`), so direct field accesses need renaming too, not just setter calls. AlertDialog, HelpScreen, SnakeScreen, ResultScreen, ScreenFactory, SplashScreen and StreetScene all need updating, and there are probably other users still to find by searching for the old name. A test should pin down that a widget with the flag set draws no background fill for either the focused or the unfocused state, while its content still renders and its layout size is unchanged.